Several methods in the single-building (monomer) info form activity use placeholder local names such as iterator1, next1, formWidget1, b, b1, b2, jgxs1, widget1 and mRepository2. These make the file-size check, the QC review validation, the edit-mode visibility rules and the change-history loading hard to read and review, because the names say nothing about what they hold. The variables should get descriptive names that state their role, so maintainers can follow the logic. Behaviour, toast messages and control flow must stay exactly the same.

This is a readability cleanup inside one activity class, and every change is a rename of a local variable. In the attachment loop, the inner iterator over each List<FileBean> is called iterator1 and its element next1. It sits next to an outer iterator named iterator, so the two are easy to mix up. I'll call them fileIterator and fileBean. The size check divides FileUtils.getFileSize by 1024.0, compares against 1000, and uses the same toast text. None of that changes.

validate(boolean) is the worst case. formWidget and formWidget1 hold the "reviewStatus" and "reviewOption" widgets, but nothing in the names says which is which. The loop then uses b for widget.validate(), b1 for checkEmptyByType(widget) and b2 for isHeightRequired(name). The branches read like "!b&&b1" and "!b1", which hides the meaning: one branch is "invalid but not empty" and the other is "empty". I'll use reviewStatusWidget, reviewOptionWidget, valid, notEmpty and heightRequired. I'm choosing notEmpty because I'm inferring from the branch that shows "不能为空" when b1 is false that checkEmptyByType returns true when the field has content. I should check that helper before committing to the name, because an inverted name would be worse than b1.

In the edit-mode block, jgxs1 becomes jgxs and widget1 becomes jzwzgdWidget, after the key it is fetched with. I need to confirm that no other local or field called jgxs is in scope in that method. Otherwise the rename would shadow or clash with it. The nearby sjfzwfcm and sjxzwfcm locals already use the plain key-name style, so jgxs matches them. In the change-history loading, mRepository2 is a local, not a field, and the "m" prefix suggests a member, which misleads readers. I'll call it sampleRepository. It is captured inside the anonymous Function passed to flatMap, so it has to stay effectively final. That's fine because it is assigned only once, and the reference inside apply must be renamed along with it.

I'm not restructuring anything beyond names. Some things look tempting to fix, like the possible null dereference on formWidget1.getValue().toString() when a QC user sets status "4", the continue statements that skip disabled widgets, or moving the repository to a field. Each of those would change behaviour, and they belong in separate, deliberate changes. This pass stays purely mechanical so review is trivial.

For edge cases, the main risk is missing an occurrence, which would fail to compile rather than misbehave, or colliding with an existing identifier in the same scope. The names valid, notEmpty and heightRequired are new inside the loop body. The same goes for reviewStatusWidget and reviewOptionWidget in validate, and fileIterator and fileBean in the nested loop. I'll still search each method. Nothing outside these methods references the renamed locals, so no other file needs to change.

Since behaviour is unchanged, tests should lock in the current outcomes rather than new ones. A QC user with an empty review status should get the "请填写检核状态后再提交" toast and false. Status "4" with an empty opinion should give the opinion toast. An oversized image should be rejected with the filename message. Structure code "2" in edit mode should hide the height widget and make it not required. If these pass before and after, the rename is verified.